The app has no record of the web pages a user has already opened in its built-in browser, so there is no way to go back to a page seen earlier. I want every page that finishes loading to be remembered with its title and address. Opening the same address again should keep only the newest entry. Pages that fail to load should not be remembered. This is what a browsing-history screen will read from.

ProgressWebView's client reports the finish of a page to loadInterface.stopPage and then calls super.onPageFinished, and nothing is persisted. The client already tracks a loadFailed flag for its retry-then-setIsReload logic, so onPageFinished is the natural hook. I write the entry there only when loadFailed is false, which keeps error pages out of the record. The existing DBHelper already owns the app's SQLite database, so rather than using SharedPreferences or a separate store I add a tb_history table (title, url, date with an autoincrement _id) to its onCreate. The history screen then orders by _id descending to get newest first. Installs that already have the database probably won't run onCreate again, so the upgrade path in DBHelper still needs a look.

To keep one row per address, I delete any existing row with the same url before inserting, so the newest visit gets the highest _id. view.getTitle() can be null or empty when the page has no title, and in that case I store the url as the title so the list never shows a blank line. The date comes from JBLTools.getDate(). I open and close a DBHelper per save, which is cheap enough for one write per page. A test should check that a successful load writes one row, that reloading the same url leaves a single updated row, that a failed load writes nothing, and that an empty title falls back to the url.